The Edit Time screen shows each dispute again every time the dispute data updates, so the list of disputes grows with repeated rows. Separately, the delayed scroll to the bottom of the punches list can crash if the fragment's view is gone before it runs. Both should be fixed.

The disputes observer in EditTimeFragment toggles visibility and then, for every dispute in the emitted list, creates a TextView and adds it to disputes_layout. It never empties the layout first, so a second emission, whether from a data refresh or from re-observing, appends the same rows again. The simplest fix is to call removeAllViews on disputes_layout before the loop, so each emission fully rebuilds the layout. An empty list then leaves the layout empty, and its hidden state is still handled by the existing visibility check. Diffing existing children against the new list would be overkill for a handful of rows.

The punch-added handler posts a 100ms delayed Runnable that calls requireView(). If the user closes the modal within that window, requireView() throws IllegalStateException. I'll read the nullable view and return from the postDelayed lambda when it's null. A test should emit the dispute list twice and check that the child count equals the number of disputes. It should also dismiss the fragment within the scroll delay and check that nothing crashes.